The delayed hide tasks in the double-tap seek player don't line up with the container's hide steps. The kind meant to hide the seek arc hides the overlay instead. Each posted kind should clear exactly its own element, so the overlay, arc and seek badge each disappear on their own timer.

PlayerSeekRunnable switches on kind and calls static methods on DoubleTapSeekPlayerContainer: fadeOutOverlays for 0, hideOverlay for 1, and hideSeekBadge otherwise. The container's hideOverlayRunnable posts kind 0. The container exposes static bridge methods, including one that calls hideOverlay(container) and one that calls hideArcView(container), alongside runControllerVisibility and runFullscreenClick, which YoutubeInsetsListener uses. So the runnable skips those bridges and reaches past them. That is how kind 1 ends up hiding the overlay, not the arc. The helpers it calls are probably private or not meant as entry points.

I'll route each kind through its bridge: runHideOverlay for 0, runHideArc for 1, and runHideBadge for the rest. I'll also fix the class comment so kind 1 is described as hiding the arc overlay. I still need to confirm that runHideBadge exists and calls the badge-hiding helper. I also need to check every place that posts kinds 1 and 2. A test should post each kind and assert that only the matching view (overlay, arc or badge) is hidden.